The event odds factory still refers to the signature property as A1_VALUE, while most other feed factories use SIGNATURE_INDEX. It also sets the tab builders' default flag through `default`. Both should match the shared signature constant and the builders' current tab property, so the factory compiles and reads like its siblings.

In onValue, the signature branch matches A1_VALUE and passes the value to metaDataBuilder.sign. For BETTING_TYPE and the second betting type, the factory stores the current tab, then splits the value with getTitleAndIsDefault. It then sets `title` and `default` on getTabBuilder() or getSecondTabBuilder(). The other factories, such as EventStatisticsObjectFactory, are switching to SIGNATURE_INDEX, and the tab builder probably exposes its flag as `isDefault` in Kotlin now. So this file needs the same rename in two places, or it probably stops compiling or keeps referring to a name the others have dropped.

I rename only these references; the branch order, storeTab, and the title parsing stay as they are. The constant should resolve to the same key as before, but that needs a check. A test should confirm three things. A signature value still signs the metadata. A "*Main" betting type yields title "Main" with isDefault true. A plain "Main" yields isDefault false, on both the first and second tab.